Screen and group UI classes hold their observable UI state through an opaque internal type, i0.T_2, instead of Compose's public MutableState interface. This makes the code hard to read and forces casts such as the one to runtime.MutableValue in GroupListBuilder. State holders should be typed as MutableState throughout.

ScreenContentLambda stores its uiState field as i0.T_2, and its constructor takes one. The same type shows up in several related classes: GroupListBuilder, FieldUpdateCallback, DecodedTextSetter, MemberListItem, TextCommitAction, and the remember calls in SharedComposables, GroupScreenKt and JoinScreen. The values are created by i0.p_2.E and are probably mutable state objects already, so typing them as androidx.compose.runtime.MutableState states what they are. It also lets GroupListBuilder pass its holder to ChannelSectionContent without the runtime.MutableValue cast.

I switch the types across all of these call sites together, because the state objects pass from one class to the next and a partial change would not compile. I still need to check that FloatMath.remembered's return type and the constructors that take these holders, such as AuthPromptAction and ItemContentLambda, accept MutableState. Once the i0.T_2 imports are gone, i0.o_2 still has to stay imported where it is used. The change touches only types, so behaviour should not change. A compile check, plus a test that reads and writes state through a screen lambda, would confirm this.